The issue-6 device screen tests, such as the scene switch test, start each activity from a hand-built Intent that copies what its launch helper probably builds. Nothing checks that the device tab lists the device, or that tapping its row opens the right screen with the right extras. The tests should open each screen the way a user does, by tapping its row on the device tab.

Right now SnpActivityTest builds an Intent by hand. It puts a "device" extra made by Issue6Screens.device(661, "S661", "Scene switch") and hands that Intent to Robolectric.buildActivity. The door sensor, door lock, UFO and snp-inside tests follow the same pattern, with the extra keys ("extra_id", "id", "device"). The only check is a comment saying the Intent matches the launch helper. If the device list's click handler passed something different, or the device tab never showed the row, these tests would still pass.

I am replacing all of them with a shared openFromDeviceTab helper. It puts the issue-6 table row on the user's device list through WallSwitchActivityTest.listed. It starts MainActivity, waits for the named row, clicks it, and builds the target activity from the next started Intent. That keeps the real extras in use. A door sensor's row shows is_open, so the helper copies that field onto the devices entry. MainActivity probably needs WRITE_EXTERNAL_STORAGE, so the helper grants it. Once nothing uses the old device() factory, I delete it. Each test should pin down that the row with the given name appears and that the screen it opens still loads its cloud data.